The daily picture grid item loads its thumbnail through Glide using cryptic short names: single-letter builder calls and listener and strategy types like h_2, j_2, b9.a_2 and d9.a_2. Nobody can tell from reading it which cache strategy, signature, animation or listener is in play. That makes load behaviour hard to review or debug. The banner delegate and the achievement helpers have the same problem. The code should read in terms of Glide's public, documented API, and thumbnail loading must behave exactly as it does now.

Today DailyContentItem builds the thumbnail request with ImageLoader.loadDrawable and then chains l, k0, m, U0 and J0. J0 takes an anonymous h_2<Drawable> whose callbacks are named a and g, with j_2 as the target type and b9.a_2 as the data source. choosePlaceholder returns d9.a_2.a for HTTP thumbnails and d9.a_2.b otherwise. What each call means can only be guessed from its position and arguments. I want every one of them spelled as the Glide call it stands for: diskCacheStrategy, signature with an ObjectKey of progress, dontAnimate, a cross-fade transition of duration, and listener with a RequestListener whose methods are onLoadFailed and onResourceReady, typed with Target and DataSource.

I'm renaming rather than restructuring. The order of the chain stays as it is, and so do the override of imageSize, the priority choice between HIGH and the isLoaded case, and the listener bodies. That way the only difference is readability. choosePlaceholder keeps its name even though it returns a DiskCacheStrategy. Renaming it would widen the change, and its doc comment already says it picks a load strategy. Its branches become DiskCacheStrategy.ALL for HTTP thumbnails and AUTOMATIC for everything else. A null thumbnail still falls back to an empty string, so it takes the AUTOMATIC branch. I'll also drop the s9 and t9 imports in favour of the Glide ones.

The same opaque names appear elsewhere, and leaving them half-converted would be confusing. DailyBannerDelegate's selectPlaceholder, the achievement preload listener and its dispatcher, ColorImgViewItem, AchieveClaimAnimaManager and AchievementTypes all need the matching renames, including into, placeholder, addListener and preload. Anything else in the project that still refers to these short aliases probably needs the same treatment, so I'll search for them.

A test should pin down the things that must not move. choosePlaceholder returns ALL for an HTTP thumbnail and AUTOMATIC for a local path or an empty string. onLoadFailed returns false, so Glide's normal failure handling still runs. A successful load still resets isLoaded as the comment describes. The request signature changes with progress, so a repaint at a new progress value is not served from a stale cache entry.